The monster sprite paint method has misleading parameter names. `index` is really the transform passed to `drawRegion`, and `direct` is the anchor. Callers have to guess what to pass. The names should say what each argument does, with drawing behaviour left unchanged.

`MonsterTemplate.paint` takes `(g, x, y, index, direct, frame)` and forwards `index` and `direct` straight into `g.drawRegion`. There they fill the transform slot and the anchor slot. Frames stack vertically, so the source rectangle starts at `frame * h`. The frame is placed so that `(xCenter, yCenter)` lands on `(x, y)`. Nothing about `index` or `direct` says "transform" or "anchor", so anyone reading a call site can't tell whether to pass a frame index, a facing direction, or a `Sprite` transform constant. Renaming them to `transform` and `anchor` fixes that.

I'm keeping it a pure rename. The argument order and types stay the same, so no caller needs to change and the drawn output is identical. Adding wrapper methods or constants isn't worth it for a naming problem. The same cleanup fits the `LiveActor` effect painters, whose `nCol`, `dybot` and `ishore` are really `x`, `y` and `riding`. The check is simply that every caller still compiles and the sprites render as before.